After the message fragment is destroyed, its presenter stays registered with the message and refresh event buses. It keeps receiving updates for a dead view, and both objects stay alive. When the fragment is torn down, the presenter should stop listening to both event sources.

Today MsgFragment's onDestroy only unregisters logoutReceiver from LocalBroadcastManager and then calls super. The presenter is probably added as an observer to the MessageEvent and RefreshEvent singletons somewhere else, and nothing ever removes it. Because those singletons outlive the fragment, they keep a reference to mPresenter. New message or refresh notifications then reach a presenter whose view is gone, which risks leaks and stale updates. That registration point still needs a look to confirm the pairing.

The fix goes in onDestroy, next to the existing receiver cleanup. It removes the presenter from both singletons with deleteObserver, casting mPresenter to java.util.Observer, and runs before super.onDestroy so the presenter is still valid. The cast assumes the presenter implements Observer; if it doesn't, the cast throws. deleteObserver on an observer that was never registered does nothing, so that case is harmless. A test should destroy the fragment, fire both events, and assert that the presenter no longer reacts.